Swiping an issue to copy it can fire the copy action again and again in quick succession. The 1.5-second guard against repeated swipes never takes effect, so duplicate copies can be created. Repeated copy swipes within that window should be ignored, keeping only the first.

In IssueSwipeCallback's swipe handling, the copy branch runs when the presenter's first load is set, the item is not shared, evsaria is not loaded, and the punch list is neither closed nor shared. It then sets currentTime to System.currentTimeMillis() - 1501 and checks that now minus that value exceeds 1500. That difference is always at least 1501, so the check always passes and rapid swipes each delete and re-copy the item. The fix is to keep the time of the last accepted copy swipe in a field on the callback, initialised to 0, and compare against that. After each accepted swipe the field is set to the current time.

A field starting at 0 means the first swipe always passes. Because it lives on the callback instance, the debounce is shared across all items handled by that callback. That fits the goal of stopping double copies. The clone button in the detail fragment has the same always-true check and needs the same treatment.

A test should check that a second copy swipe within 1500 ms is skipped and that one after the window goes through. The fixed 1501 offset made this code look debounced when it wasn't, so the test is what proves the guard now works.